The shared Kotlin extension helpers (finishActivity, showToast, toErrorMsgId and others) live under the util.extensions package, which buries them inside util. They should sit in their own top-level package, and every caller should import them from there so the project keeps compiling.

This fragment imports finishActivity, showToast and toErrorMsgId from com.lanbelor.acropolis.mobile.util.extensions. Once the extension files move to com.lanbelor.acropolis.mobile.extensions, these imports no longer resolve. The only edit needed here is to point the three imports at the new package. Function names and call sites stay the same. The other imports in this file, such as util.DebugLog, stay where they are. I could leave typealiases or forwarding functions behind in the old package, but that would keep two homes for the same helpers. Updating every caller directly is cleaner.

The same import rewrite is needed in every Kotlin file that uses these helpers, including onChanged, formatDate, hideKeyboard and the others. Java callers that go through FragmentUtilsKt and ErrorMapperKt also probably need a check. Their showToast calls now pass only the fragment and the message id, not the old trailing default arguments. A full build is the real test here, since any missed import fails compilation. A quick manual check that toasts still appear with the right messages would also help.